The promo card adapter delegate in the legacy main screen no longer compiles. The shared image-loading helpers have moved to a new package. The adapter-delegate base class now exposes a different contract for its item class and for binding with payloads. The Promotion model uses snake_case field names. Promo cards need to build and bind again, with the same visible behaviour as before.

Today PromoAdapterDelegate imports clearImage and loadGlideImage from the old images package. It overrides itemClass typed as Class<PromoItem> and implements onBind with a List<Any> payloads parameter. It reads isDarkened, linkTitle and imageBackground from item.data. Each of these has drifted from its dependency. The helpers now live in app.image.loader. The base AdapterDelegate apparently declares itemClass as Class<*> and expects onBindWithPayloads with a MutableList<Any>. The Promotion model probably exposes is_darkened, link_title and image_background. I'm following those signatures as they now are rather than adding wrappers or aliases, because a shim would only hide the mismatch.

The bind logic itself stays as it is. Darkening is set in both directions so reused cards don't keep the previous state. The title is set and made visible. A null image_background clears the image view. PromoItem changes alongside this: data is no longer an override, and id is now derived from data.uuid. I should check that the adapter's diffing still relies on that id. A test should bind a darkened promo and then a non-darkened one into the same binding and confirm the overlay goes away. It should also bind one with a null background after one with an image and confirm the image is cleared.